Several EMF record classes store their parsed values in fields whose names do not match what the values are. The text-alignment record holds its alignment in a field called `color`. The ROP2 record keeps its raster op in `alignment`. The angle-arc record uses `origin`, `scaleMode`, `sx` and `sy`. These names mislead anyone reading or extending the parsers. Each field should be named for what it actually holds.

In SetTextAlignRecord, the single int read in parseRecord goes into a field named `color`. That field is passed to target.setAlignment in draw and printed in toString. The same name is used for the constructor parameter. Nothing about text alignment is a colour, so `color` is probably left over from copying a colour-setting record. I'll rename the field and the parameter to `alignment`. Draw, parse and toString behaviour stays exactly the same: one int read, passed to setAlignment, formatted with %1$h.

The naming confusion is shared across records. The SetRop2Record base class calls its RasterOp field `alignment`. Its subclass assigns that protected field directly in its own parseRecord via readWord, so it has to be renamed to `rop` in both places together or the subclass won't compile. AngleArcRecord's fields map to center, radius, startAngle and sweepAngle, in that order of reading. Any other code touching these protected fields needs a search. Since this is purely a rename, a test only needs to confirm that parsing and toString output are unchanged.